The share-setup tasks register each platform's content with the social share service through a method called just `a(...)`. That name says nothing about what the call does, and `a` is also the name of several setters on the content objects built just above it. The registration call should read as what it is, setting the share media, everywhere shares are set up.

Today MyCollectShareContentTask builds four share contents from the collect entity: WeChat, Moments (CircleShareContent), QQShareContent and SinaShareContent. Each gets a title, a target built from bsFileName plus "?_c=" and bsCountOfRead, and an image. Each is then handed to detail.socialService.a(...). Those content objects are themselves filled through short setters named a, b and d. So in a block like this, the service call and a content setter look nearly the same, and it is hard to tell where content gets registered. ShareInitTask (activity.umengShare) and ShareAdRunnable (activity.shareController) follow the same pattern.

I plan to call the service method setShareMedia at each registration site and leave the content setters as they are. Only the service call is the one whose meaning matters at the call site. Renaming the content setters too would spread much wider than I need.

This only works if the service type actually exposes setShareMedia with the same overloads `a` has. That includes the one taking the WeChat content, which is also fed a UMediaObject cast. I still need to check where that type is declared and search the rest of the project for remaining `.a(` calls on socialService, umengShare or shareController.

Behaviour should not change. The same four contents are registered in the same order, and exceptions are still caught and printed. A check should confirm that the code compiles and that each platform still shares the expected title, target URL and image.